The image loader breaks in three ways. Servers that send gzip-compressed responses give images that fail to decode. A loader with no callback set throws a null-pointer error inside its background run. The HTTP connection is never released after a load finishes or fails. I want compressed responses decoded correctly, loads without a callback to finish quietly, and connections always cleaned up, so that repeated loads do not leak resources.

Right now run() opens an HttpURLConnection inside the try. It sets 5-second connect and read timeouts, wraps getInputStream() in a 32 KB BufferedInputStream that it marks for decoding, then calls loader.callback.onSuccess or onError. The connection variable is local to the try, so nothing can disconnect it afterward. The stream is only closed when no exception is thrown. If the server answers with Content-Encoding gzip, the decoder gets compressed bytes and probably returns null, which the loader reports as an error. Every callback call assumes callback is non-null. Even the call in the catch block would throw, and since that runs on a worker thread nothing would catch it.

I'll hoist urlConnection above the try and call disconnect() in a finally block when it is non-null. That covers every exit path, which is why I prefer it to disconnecting in both branches. When getContentEncoding() equals "gzip", ignoring case, I'll wrap the raw stream in a GZIPInputStream before buffering it, so mark and reset still work on decompressed bytes. The content-encoding value may be null, so the comparison has to call equalsIgnoreCase on the literal. Each callback call gets a null guard. Tests should check three things: a gzip-encoded image response decodes and reaches onSuccess, a run with a null callback completes without throwing, and the connection gets disconnected after both success and exception.